Badges across the app are still built from the legacy app.ui.icon types, TextWithIndicator with DefaultIconKey. The account type badge in InformationDialogs should be built from the uikit badge model that BadgeView and other screens are moving to. It should still show plain text with no indicator, so the legacy icon types can eventually be dropped.

Right now the account type badge builder in InformationDialogs returns an AccountTypeBadgeModel whose title is a TextWithIndicator. That title holds the text, and its indicator is set to DefaultIconKey.Default. It is the only part of the function that uses app.ui.icon. The other badge call sites, such as the close result dialog, the order counts and the history flags, are moving to BadgeModel.Text from com.miralio.android.uikit.widgets.badge. So this one should move as well, or app.ui.icon can't be removed.

The matching model is BadgeModel.Text with the same text and BadgeModel.Text.Indicator.Hidden, which is what the other sites use in place of the default key. The two app.ui.icon imports come out and the uikit import goes in. The textColor choice based on isLtr stays as it is. AccountTypeBadgeModel's title property is probably typed as the legacy class. It needs a look, and it likely has to become BadgeModel.Text, along with whatever consumes it. A test should check that the title keeps the given text and has the Hidden indicator.